Several test suites each define their own private EventSender stub that does nothing and reports one user and one session. The same dozen-odd overrides are repeated in the acquisition test, the cosplay creation test and the MileTia controller test. Every time EventSender gains or changes a method, each copy breaks separately. We want one shared do-nothing sender that every test can use. Tests that need to record something, such as AcquisitionImplTest capturing user properties, should override only the method they care about and inherit the rest.

Right now AcquisitionImplTest's RecordingSender implements EventSender in full. Most of its members are empty bodies or fixed values: getUserID emits "user-1", getSessionId returns "session-1", isFirstSession is true and isSecondSession is false. The only real behaviour is setUserPropertiesSuspend, which copies each map into a synchronized list so the test can assert on it. CosplayCreationTest has the same stub as a private UserIdSender, and MileTiaControllerTest has it as NullSender. That is three copies of the same fourteen overrides. A change to the interface has to be applied in each one, and the copies can drift apart without anyone noticing.

I'll add a single open class, UserIdSender, in the net.elvalia.analyticslib.eventbox package. It holds those defaults, with setUserPropertiesSuspend left empty. I'm making it an open class rather than adding default methods to EventSender itself because the production interface should not carry test-only behaviour such as a hard-coded "user-1". Being open lets RecordingSender extend UserIdSender() and override just setUserPropertiesSuspend. It keeps its own userProperties list and its synchronized add of a LinkedHashMap copy, so the assertions on recorded properties don't change. The other two tests drop their private classes and assign UserIdSender() to EventBox.eventBox. That also means the imports for Flow, emptyFlow, flowOf, SessionData, UserProperties and the event types can go from each test.

One thing to check is that the tests relying on this class can see it from their modules. Since it's imported from the eventbox package, it probably needs to ship where the test source sets of all three libraries can reach it. The inherited values must stay exactly what the old copies returned, so the existing tests should pass unchanged. AcquisitionImplTest in particular should still see exactly the user-property maps it recorded.